FunctionObserver in the store fragment package still types its callback as the project-local `unnamed.Func1`. Elsewhere the codebase is moving onto Kotlin's standard function types. Callers that now hold a Kotlin one-argument function should be able to pass it straight in, without wrapping or mismatched types.

FunctionObserver implements DataObserver and FunctionHolder. It stores a `Func1` in a public final field, takes one in its constructor and returns it from getFunction(). Around it, other classes are switching their lambda types to `kotlin.jvm.functions.Function1`, and their bases to `kotlin.jvm.internal.Lambda`. This class is left on the local single-argument interface, so anything built as a `Function1` will not fit its constructor or its getter.

The change here is narrow. I swap the import and retype the field, the constructor parameter and getFunction() to `Function1`. The `AppUtils.decode("", "")` call in the constructor stays where it is. The getter is an override, so FunctionHolder's declared return type has to become `Function1` too, and that file needs a look. I also need to check every call site that builds a FunctionObserver or calls getFunction(), and whatever invokes the function. A compile of the module is the real check. A small test should confirm that the same `Function1` given to the constructor comes back from getFunction().